Three bugs in CommonUtils need fixing. Copying text puts a URI on the clipboard instead of plain text, so some apps paste it wrongly or not at all. The network check crashes on devices with no Wi‑Fi or mobile network type. Timestamps given in seconds are shown as dates near 1970. Each should behave sensibly: plain-text copy, no crash, and correct dates whether the timestamp is in seconds or milliseconds.

The three problems are separate. copyText wraps the string with ClipData.newRawUri and Uri.parse, so ordinary text reaches the clipboard as a URI item. Using newPlainText with the same label stores the string itself, which is what callers pasting text expect. In the connectivity check, getNetworkInfo can return null for a network type the device lacks, such as a Wi‑Fi-only tablet with no TYPE_MOBILE. The `!!` then throws. Switching to a safe call makes a null entry compare unequal to CONNECTED, so that branch just falls through. I'm keeping the deprecated NetworkInfo API instead of moving to NetworkCapabilities because this is a crash fix, not a rewrite.

In getTimeFormatText, the current branch divides by 1000 only when the value is later than the current time. A seconds-based timestamp is never that large, so it goes straight to SimpleDateFormat as milliseconds and displays as a 1970 date. The opposite case is the one that needs handling: values below 10000000000L are treated as seconds and multiplied by 1000. That threshold in seconds is far in the future, and in milliseconds it is early 1970, so real data falls cleanly on one side or the other. Tests should check that a seconds value and the matching millisecond value give the same formatted text, that copyText produces a text clip, and that a null NetworkInfo gives false instead of a crash.